The voucher order builder still reads account data through the old sputil AccountUtil helper and uses the network package's CnkiRestClient. The rest of the app is moving to the new account preferences store and the relocated HTTP client. This file should follow, so order requests send the same OpenId and user name as everywhere else.

BuildOrderService.buildParams fills the request with OpenId from AccountUtil.getOpenId() and UserName from AccountUtil.getUserName(). It also imports CnkiRestClient from utils.network. Both of those locations are being retired project-wide. VoucherResultActivity, CourseFragment and OrgBindActivity are moving to AccountPrefs from app.account2 and to CnkiRestClient under utils.http, so this service has to move with them or it will stop compiling. I am keeping it to a straight swap of equivalents. getOpenId maps to AccountPrefs.getOpenId and getUserName maps to getLoginUserName, the same mapping the other call sites use, so the service reads from the same store they do.

The request keys and the RechargeType ordinal stay exactly as they are, because the server depends on that numbering. I still need to check that getLoginUserName returns the same value the old getUserName did, including when nobody is logged in. A test should assert that buildParams emits OpenId and UserName matching the stored account values.